The presenter factories in app.account.presenter, CancelUserPresenterFactory among them, are typed against unclear types named f.a.a_2 and f.a.b_2 rather than Dagger's own factory and members-injection support. The code should speak Dagger's real API directly so it is readable and compiles against the dagger library.

Right now CancelUserPresenterFactory implements f.a.a_2<CancelUserPresenter>. Its get() builds a new CancelUserPresenter and hands it to f.a.b_2.a(membersInjector, presenter). Its static create also returns f.a.a_2. The names f.a.a_2 and f.a.b_2 say nothing about what they do, but the shape fits Dagger's Factory and MembersInjectors. I'll make the class implement dagger.internal.Factory, call MembersInjectors.injectMembers in get(), and return Factory from create. Behavior doesn't change: the presenter is still constructed with no arguments and then injected.

The same f.a types are used by the sibling factories (Sms, Logout, Version, Login's PageFactory and others), so they all need the same fix together, or signatures won't match. DaggerAppComponent passes f.a.b_2.a() into create, and that call has to become MembersInjectors.noOp(). Once nothing references the f.a package, it can probably be deleted, but I still need to check for other users. A test should confirm that get() returns a new presenter and invokes the injector on it.